The player screen does not build against the libraries the project uses. It implements the injector interface, calls the injection entry point, adds subscriptions, subscribes to requests and starts layout transitions through short, unclear names, not the real Dagger, RxJava and AndroidX API. It also still uses an older connection-error root holder, older focus-listener argument names and a view-model field that are no longer current. The player activity should compile and work with the current APIs, and keep its behaviour: injection, advertising-gated start, overlay hiding, the preroll key flow and the connection-error root on resume.

Today PlayerActivity extends o_2 and implements l.a.b, overriding b() to hand out the DispatchingAndroidInjector. onCreate starts with k.h.a.e.a.H(this). The companion start takes apiDisposable as m.a.q.a, adds the advertising request to it with c(...), and subscribes with i(...). hideSeasons and hideSettings call m_2.a(rootLayout, null) before setting the overlay to View.GONE, and onResume writes a WeakReference of cclRoot into ConnectionError.rootViewRef. None of these names mean anything to a reader, and they do not line up with the Dagger, RxJava or AndroidX signatures the rest of the project is moving to. That is why the screen fails to build.

The fix is to say what each call really is. The activity implements HasAndroidInjector and overrides androidInjector() returning AndroidInjector<Any>. onCreate calls AndroidInjection.inject(this) before super.onCreate, as it does now. apiDisposable becomes a CompositeDisposable, with add and subscribe, and the transitions use beginDelayedTransition. I keep o_2 and m_2 as import aliases for FragmentActivity and TransitionManager rather than renaming every use. That keeps the class header and the transition calls short in this pass, and it matches how the sibling activities (SerialActivity, RulesActivity, SortActivity) are being handled. The other option, replacing the aliases everywhere, makes the change bigger and gives no behaviour gain.

Next come the names that moved in other code. The connection-error root reference now lives on Defaults as rootViewReference, which is the same target the other activities write on resume. The focus listener arguments to rootLayout.setFocusListeners become onFocusSearchListener, onRequestFocusInDescendants and onRequestChildFocus. These have to match CustomConstraintLayout's signature exactly, so I need to check that there, and also that each lambda lands on the hook its log tag assumes. In the preroll key branch, the assignment moves from prerollVideo to viewModel.mutableIsLoading. It still sets the value to the inverse of hasPrerollChanged(). I should confirm that the player view model exposes that field as mutable. The comment in onResume still mentions ConnectionError. That reads a little stale but does no harm.

Two small additions support callers elsewhere. sharedData gets @JvmField, so probably Java code reads the companion field directly without going through a getter. I also add setSeasonsShown(shown), which forwards straight to setRowsFocusable(shown). The seasons fragment then has one public call to toggle the rows' focusability. setRowsFocusable itself is not touched. hideSettings calls it with false, and its doc comment ties the seasons panel to rows that cannot take focus. So I want to look at what its parameter actually means before relying on the new name.

On edge cases: hideSeasons still casts findFragmentById(R.id.seasons) straight to PlayerSeasonsSeriesFragment and calls requireView(). The layout must therefore contain that fragment with a view, as before. Nothing here adds a null guard. In start, the subscription still goes into the caller's disposable, so the caller still controls its lifetime. The weak reference in onResume still avoids keeping a destroyed activity alive.

A test should first make sure the activity compiles and injects. After that, calling start with a CompositeDisposable should leave that composite holding exactly one new disposable. hideSeasons should return false and leave the seasons view GONE. hideSettings should hide the settings view. After onResume, Defaults.rootViewReference should point at the view with id cclRoot.